The reception-order materials test only checks the validation toast when a single material row is incomplete. It should also cover adding further empty rows, which must stack visibly and stay tappable, and it should confirm that the save warning counts every incomplete row, not just one.

Right now the test opens the materials screen and types "4" into `et_material_number`. It idles the main looper and taps save, then expects the toast to report one incomplete material and the activity to stay open. That only covers the one-row case. It says nothing about the add-row button, about how new rows lay out, or about whether the count in the message grows with the number of incomplete rows.

I'll tap `et_add_material` twice, checking each time with `assertReachable` that it can be reached. After each tap I idle the looper, because butterknife probably ignores a second tap until the looper has run. Then `assertRowsStack` on `ll_add_material_items` with 2 pins down the layout, and I check that the save button is still reachable. With the first row half-filled and two empty ones, the expected toast becomes 3 incomplete materials. The test should keep asserting that the activity does not finish.